Asking the audio cache service for a track it already holds on disk still puts the service into the foreground with a notification, even though nothing gets downloaded. The service should go into the foreground and show its notification only when a download actually starts.

Today the download entry point builds a notification from getNotificationBuilder() with empty content text. It calls startForegroundNotification before it looks at cacheMap at all. So every call that gets past the early return promotes the service to the foreground. That includes a request for a key whose file still exists on disk and is not being overwritten, and a request made while NetworkState.isOnline() is false. In those cases the service sits in the foreground and shows a notification for work it never does. I'll move the notification build and startForegroundNotification inside the isOnline branch, just before the item is marked QUEUED. Only a download that really starts is then shown. The offline path and the already-cached path no longer touch the foreground. I should still check that the stop/teardown logic handles the case where the service was never put in the foreground.

The test should cover the reported case. After a file has been downloaded and cached, ask for the same URL again. The service's shadow should then report no last foreground notification, so a cache hit provably leaves the service out of the foreground.